The network helper class that sends packets and answers small queries about the game state has names that say nothing about what its methods do. lookupValue, getHpAt, sendShortByte, sendPair, isBlocked, findLowestIndex and getCurrentCount, together with Config's values, hpValues and slots, hide that they deal with zone populations, zone limits, NPC menu picks, pet targets and the player being knocked out. getHpAt is actively misleading, because it reads a zone limit and not health. I want every name to state its real meaning, with behaviour left exactly as it is, so the farming code and the tests read correctly.

The class is a bag of static helpers. lookupValue(i) returns Config.values[i], and getHpAt(i) returns Config.hpValues[i]. MessageHandler fills both arrays from one message, with per-zone counts in the first and per-zone limits in the second, and sizes slots to the zone count. Config's own comment already says "Players per zone, and each zone's limit", so the field names and getHpAt contradict the documentation. isBlocked is true when the player's mode is 5 or 14 or hp is zero or below, which means the player is knocked out. sendShortByte writes packet type 32 with a short and a byte, and MessageHandler's comment describes that as an NPC menu pick. sendPair is what AutoFarm uses to point the pet at a target.

Nothing here is broken at runtime. The problem is that every reader has to reverse-engineer each call, and a name like getHpAt invites a wrong fix. I am making this a pure rename and keeping behaviour intact: zonePlayers, zoneLimits and zones on Config, and playersInZone, zoneLimit, findEmptiestZone, isKnockedOut, sendMenuPick, sendPetTargets, sendPkFlag, getTreeBeans, hasEffect, buyTdlt and useItem on this class. The parameters get matching names (type/data, zone, npc/entry, targets/others/mode), and the local variables networkutil, networkmessage and s1 become reader, packet and result. getTreeBeans is my best reading of stats.count in the auto-bean flow, but that is probably right rather than certain, so it is worth a second look.

There are places where I have to resist changing semantics. sendBeanRequest ignores kind and target and still sends 1 and -1. sendPetTargets ignores mode and always passes 1. buyTdlt ignores itemId and sends command 521. The renamed parameters describe intent, and the bodies stay as they are. findEmptiestZone keeps its exact search: the minimum seeds from zone 0, both loops run from zones.length-1 down to 1, and it returns -1 when only zone 0 holds the minimum or when anything throws. The Javadoc gets "zone" wording and keeps the same claims. In unscramble, new String(s1) becomes a plain return of result. Since the value is an immutable String this is equivalent, and I am not touching the shifting arithmetic. In handlePacket the stray ',' comment on case 44 goes away, and the case itself stays.

Other files must follow in the same step or the build breaks. MessageHandler's zone parsing assigns the new Config fields, and its menu handler calls sendMenuPick. AutoFarm calls sendPetTargets, isKnockedOut and sendMenuPick. While I am there I fold in neighbouring misleading names. GameState.locked is really the auto-attack flag read from the player message, so it becomes autoAttack. Config.requestHelp becomes useBean, and the getPlayer/getCurrentLevel aliases of getInstance are dropped in favour of getInstance directly. GameMidlet.lastMessage and pendingCount, which autoLogin writes as the relogin credentials, become token and sessionId. I still need to grep the rest of the project for any remaining callers of the old names, because other classes may reference them.

For edge cases, the only real risk is a missed call site or a field read by reflection or by name elsewhere. The compiler catches the first. I should check any serialization or debug output for the second.

For tests, NetworkJobsTest already feeds a -25 zone message and asserts the values at zone 1 and zone 2. Those assertions should switch to playersInZone and zoneLimit with the same expected numbers, 9 and 20, which pins down that the rename did not swap the two arrays. The handshake test's GameMidlet assertions and the auto-attack assertion move to the new field names. Beyond that, the existing suite passing unchanged is the proof that behaviour is preserved.